The device helper class in app.netcache.asset is called DeviceInfo. Its version checks, memory, storage, battery, brightness and language helpers live under that name, and it should be known as DeviceUtils instead. Every caller across the app then has to use the new name and still compile.

The setupLayoutTransition method in ActionBottomBarView sets animationEnabled from DeviceInfo.isJellyBeanOrLater(). That flag decides whether a LayoutTransition is built and, per the comment, whether setMenuAdapter runs the button scale animations. The helper class is being renamed, so this import and this call site need to follow. The same pattern repeats in the Activity and ActionTopBarView KitKat checks, the AppContext ICS check, the System device-info JSON and the SystemApi device-info lookups, ReaderView's language lookup, and the brightness and battery code in both VideoPlayerView classes. I am doing a straight rename rather than leaving a deprecated DeviceInfo alias, so there is only one name to maintain.

The behaviour here must not change. Jelly Bean or later still turns on animation, and the buttons on older devices still only toggle visibility. There is no logic to test in this file beyond a clean build. I probably need to grep for any remaining DeviceInfo references, including reflection or string lookups, across the files not in front of me.